In PermissionChecker, the permission group lookup stores its result in a local named `pgI`. The name is cryptic and hard to read next to the comments around it. It should get a descriptive name so the label-loading code is clear to future maintainers, with behavior left exactly as it is.

The method asks the PackageManager for the PermissionGroupInfo of `permissionGroup` with GET_META_DATA. It then loads its label through the package manager and falls back to null on NameNotFoundException. The local holding the info is called `pgI`, an abbreviation with odd casing that says little. The comments above it already explain why the label goes through `loadLabel(pm)`, so the variable name is the weak spot. I'll rename it to `groupInfo`, which matches the type and the `permissionGroup` argument without repeating the full type name as `permissionGroupInfo` would.

This is a pure rename inside one try block. The variable is local, so nothing outside the method can refer to it, and the only other use is the `loadLabel` call. Behavior stays as before, including the comment's claim that null comes back only for an unknown group and the null assignment in the catch. No test change is needed. Tests that check the label for known and unknown groups would keep passing unchanged.